The space settings screen no longer builds against the current dialog widgets and space model. The confirm-dialog configuration there uses setter calls that the widget's config no longer offers, and the way the dialog is shown with only a message no longer matches. Reads of the owner name and space category name on the space info also fail, and the event-type switch is rejected as non-exhaustive. The screen should compile and behave exactly as before: the exit-space confirmation, owner and category labels, and the dissolve-space handling must all keep working.

Right now `showExitDialog` builds a `ConfirmDialog` through `config { }` and calls `setLeftText`, `setRightText`, `setLeftTextColor`, `setLeftClick` and `setRightClick`. It then shows the dialog with `show(null, content)`. The dialog's `Config` now appears to expose these as plain Kotlin properties. `leftText`, `rightText`, `leftTextColor`, `leftClick` and `rightClick` are assigned directly at the other call sites that move alongside this one, including `ContentDetailActivityNoPermissionTipDialogConfig` and the delete dialog in `ContentDetailActivityMoreBtnClickListener`, so I follow the same form here. `show` probably gives the title parameter a default now, so passing `msg = content` by name is cleaner than passing `null` explicitly. I still need to confirm that the parameter really is called `msg` and that the default title behaves like the old `null`.

On `SpaceInfo`, the property-style reads `ownerName` and `scName` no longer resolve. My guess is that the entity now offers `getOwnerName()` and `getScName()` as explicit functions rather than Kotlin-visible properties, so I call those. The displayed text stays the same: owner name concatenated with `owner` and no separator, and the category name when the type label is visible. I should check the model for a nullable return, because string concatenation would then print "null" just as it may have before.

The `when` over `EnumEventType` in the event observer handles `SPACE_DISSOLVE` and a few other cases but not every constant. The compiler now demands exhaustiveness for enum subjects, so I add an empty `else` branch. Every event without a branch was already ignored, and `else -> {}` keeps it that way. Listing every constant instead would break each time the enum grows.

The exit dialog must behave exactly as before. The left button dismisses the dialog, calls `mViewModel.exitSpace` with `spaceId`, and reports the tracking event with `space_id`. The right button only dismisses. Both still reference `dialog` inside the config lambda, so that must stay reachable on the new `Config`. A test, or at least a manual check, should confirm these button behaviours, that the exit tips text appears with no title, and that a dissolve event still finishes the activity.